In SupplierScreenContent, the logo composable's skip check carries a local flag, force, that is always false and is only read inside a ternary. This makes the condition look more complex than it is. Simplify it so the real rule can be read directly, with no change in behavior.

Today the composable lambda that draws the app logo calls composer.shouldExecute with "(changed & 0x11) != 16 ? true : force". The local force is declared false near the top of the method and is only used in this ternary. So the expression already reduces to "(changed & 0x11) != 16", and the comment has to point out that force stays false. I am dropping the local and passing the comparison directly. The second argument, changed & 1, stays as it is. I am also shortening the comment so it only says that skipping is allowed when the masked bits read exactly 16.

The same pattern appears in FilterOptionsContent with a local named skip, and I am cleaning it up the same way for consistency. Before removing force, I need to check that nothing else in the method reads it. A test should pin down that the logo still renders for every changed value whose masked bits are not 16, and is skipped only when they are exactly 16 and the composer lets it skip.